When a video export fails in the gallery screen, the download/wait dialog stays open forever and the user gets no message. For example, creating with no template loaded leaves the screen stuck. A failed export should close the wait and tell the user it did not work.

Right now VideoExportSubscriber only reacts in onFinish, where it closes activity.downloadDialog. onError has an empty body, so any FFmpeg failure leaves the dialog showing with nothing to dismiss it. The class comment even says cancel and error do nothing. The user is stuck behind a modal with no feedback. I'll make onError cancel the same downloadDialog on the activity and show a long Toast saying "Device Does not Support. Please Try Again". I'll update the class comment so it says onFinish and onError close the dialog while cancel still does nothing. I'm leaving onCancel alone because this task is only about failures.

Toast needs an import. The activity reference the subscriber already holds is the Context.

A test should open the slot screen with no template downloaded and trigger create. After idling the main looper, it should check that downloadDialog is no longer showing and that the latest toast has exactly that text.